The filter header row in the filter list does not build against the shared ViewBindingItem base. Its layout resource property clashes with itself, its bind method does not override anything, and the layout it points to does not match its FilterHeaderBinding. It should compile and render the header title again.

Today FilterHeaderItem declares a private var named layoutRes and also an override val layoutRes whose getter returns layoutRes. Those are conflicting declarations. Even if the compiler accepted them, the getter would resolve to itself and recurse. The binding hook is named bindView, but the sibling items such as CheckboxItem, BookingAdapterItem and TextAdapterItem implement bind(viewBinding, position), so bindView probably overrides nothing in the base. The layout is also wrong: the class binds FilterHeaderBinding, which is generated from a filter_header layout, yet it still references R.layout.row_filter_header. The neighbouring items are being moved to layout names that match their bindings in the same way.

I could keep a backing field under another name, as CheckboxItem does with layoutResId. The value never changes, though, so I'll drop the private var and initialise the override val directly to R.layout.filter_header, the same way AddCardAdapterItem does. I'll rename bindView to bind and leave its body alone: it still calls headerView.bind(title). The label-based id is untouched, so two headers with the same title still share an id. A test should check three things: layoutRes equals R.layout.filter_header, binding passes the title to headerView, and two headers with equal titles report the same id.